The shop screen's banner list and banner click-tracking requests go to a server host written directly into the code. That host is not even the one the web screen uses for the same banner calls. We need to point the app at another server, such as a test one, without editing screen code, and every screen should agree on the host.

Right now ShopFragment builds two OkHttp POST requests, one to banner.php and one to click.php, from full literal URLs. Its host differs from the one WebFragment uses for the same banner endpoints, so the two screens can silently talk to different servers. Changing hosts means hunting through fragments. I don't want a private constant in ShopFragment. WebFragment, MapFragment and the Wi-Fi/GICS calls all need the same kind of base, so I'll read the API base from the shared BuildConfig.API_URL and append only the path. The paths keep their leading slash, which means the base must be set without a trailing one.

API_URL is a static final read from a system property when the class loads. An override only takes effect if it is set before BuildConfig is first touched. When nothing is set, the default base applies. The fragment also needs the BuildConfig import. A test should check that the banner and click requests use API_URL plus "/banner/banner.php" and "/banner/click.php", both with the default and with an override applied early. Other hard-coded hosts, such as WebFragment's mypage URL, probably still need a look.